The Elementalist skill's passive elemental boost uses bare numbers, 0.4 when mastered and 0.3 otherwise, written inline where it is applied. Those values should be named so they are easy to find and tune in one place, matching how other skills treat their tuning values. In-game behaviour should stay the same.

In applyPassiveElementalBoost, the amount is picked inline: 0.4 if the instance is mastered for the entity, else 0.3. That amount then goes through applyOrReplaceMultiplier on EARTH_BOOST, FLAME_BOOST, SPACE_BOOST and the rest of the elemental attributes, all under ELEMENTAL_BOOST_PASSIVE_ID. The literals are the only problem. Other skills are getting the same cleanup: Arelkos's mastered Giants Requiem cost, Dominator's unmastered angel hold ticks, Scavenger's liquid capacity. So I want named PASSIVE_BOOST and PASSIVE_BOOST_MASTERED values to sit beside the class's other constants.

I need to declare both constants as static final doubles holding exactly 0.3 and 0.4, so behaviour does not change. The mastery check and the multiplier calls stay as they are. I should check whether either number appears anywhere else in the class, such as descriptions or tooltips, that should share the constants. A test would confirm that each elemental attribute carries a 0.3 modifier unmastered and 0.4 mastered under the passive ID.